The camera controls tests only check that the siren and the spotlight switch on. Nothing covers the second half of each flow. Once the siren is sounding, tapping it should bring up the primed siren control in its checked state, and tapping again should turn the siren off. Once the spotlight is forced on, tapping it should end the forced state, so the camera reports the lamp off and the log says "spotlight off". Please extend the tests to cover these. The countdowns involved have to behave as on a real phone, or the tests prove nothing. Also, the second camera's constant name does not match the device it stands for.

Right now the test opens the camera detail activity, idles the main looper, and returns it. The siren test taps the siren button. It waits for the camera to report the siren as "on", checks the log line, and waits until the button is enabled again. The spotlight test accepts the switch alert dialog and waits for the lamp status "on" on port 19014. It checks the log line for the second camera and waits for the lamp button to become enabled. Neither test goes any further, so turning the siren or spotlight back off is never exercised.

The hard part is timing. Both the siren's primed state and the spotlight's forced state seem to be driven by animated countdowns. Robolectric with an unpaused choreographer runs all of an animation's frames at once, so a countdown would end the moment it starts. The primed view would then be gone before I could assert it was checked, and the forced lamp state might end before I tap. So in the activity setup helper, after the first looper idle, I will call ShadowChoreographer.setPaused(true). Frames then follow the clock, as they do on a device. A comment there should explain why. I considered faking the countdown with a shorter duration instead, but that would change production behaviour just for tests. Pausing the choreographer keeps the real code path.

For the siren, after it reports on, I tap the siren button again and wait for view_siren_primed_component to be VISIBLE. Then I assert that the SirenPrimedButtonView found by button_siren_primed_view is checked. I look the button_siren view up freshly and tap it. Then I wait until the camera's siren get_state shows "off" and the primed view is no longer checked. Using await instead of plain asserts matters because the off request is asynchronous.

For the spotlight, I tap the lamp again and wait for get_lamp_status to show "off". Then I assert the log contains "camera: <id> spotlight off". The constant for the second camera, the …900014 id, is currently named DRIVEWAY. I am renaming it GARDEN, probably to match the device it stands for, and updating its one use in the "spotlight on" assertion. Whether the fixture really calls it the garden camera still needs a look.

One edge case: pausing the choreographer is global shadow state. Robolectric probably resets it between tests, but I should check that other tests using this helper are not hurt. The first idle runs before the pause, so the initial layout still completes. The tests should pin down three things. The primed view is visible and checked while the siren sounds. A tap turns the siren off and unchecks the primed view. A tap on the forced spotlight turns it off and logs that.